The observer classes used by ProductPresenter take a second Context parameter with an unclear name such as context1 or context2. Nothing in the name says what it is for, so readers mix it up with the first context. The parameter should be named for its role, consistently across all these observers, and the comments should match.

Each observer's constructor takes two Context arguments. The first goes to CommonObserver's constructor along with the message and progress flags. The second is stored in the context field, and onError uses it only to look up R.string.connect_err for the "msg" entry in the result bundle. Here that bundle goes to onPresenterResult with code 247. Nothing in the name context2 says it is only a resource source, and ProductModifyObserver and the others call the same thing context1, so the meaning is inconsistent.

I'll rename the parameter to resourceContext everywhere, since that describes what it does. The comments that mention context1 or context2 need the same update. I'm leaving the field named context and not touching behaviour: it's a pure rename, so the existing connect_err tests still apply. I still need to check that every observer built this way is covered, including files I haven't opened yet.